The handlers in the main side-menu activity that react to a "more" item being tapped have misleading names. One reads as if it responds to a change, the other as if it applies details. Both should be named for what they really do, a click that opens the item, so readers aren't misled and the code is easier to maintain.

In MainSideMenuActivity, observeViewModel subscribes to viewModel.itemClicks and sends each MoreItem to onItemChanged. onItemChanged calls applyItemDetails, and that only calls navigator.onMoreItemClicked(moreItem). Nothing changes and no details are applied. The item was clicked and the navigator opens it. The names suggest state-diffing or data binding, so a reader could expect side effects that aren't there. I'll rename onItemChanged to onItemClicked, to match the itemClicks stream it observes, and applyItemDetails to openMoreItem, which describes the navigation it triggers.

I could fold the two methods into one, or call the navigator straight from the observer lambda. I'd rather keep the current structure and change only names, so behaviour stays exactly the same and the change is easy to review. Both methods are private, so no other class is affected, though I should still search the file for any other callers. The other observers in observeViewModel stay as they are. No new test is needed. Existing tests that check a click reaches navigator.onMoreItemClicked should still pass unchanged.